On the TV error screen, pressing back after a recoverable error such as a generic error does nothing, so the user is stuck on the error screen. Back should close the error screen and return to the previous screen, while fatal errors keep closing the whole task.

Right now TvErrorNavigator.processOnBackPressed decides whether the error leaves a screen worth returning to. For errors like EmptyRequest and ConnectionError it calls finishAffinity to close the whole task. For every other error it does nothing, and the comment even says the back press has no effect. The back callback probably consumes the event, so the default back behaviour never runs and TvErrorActivity stays open. I'll add an else branch that calls activity.finish(), which pops just the error screen. I'd rather do that than let the press fall through to the system back handling, because it keeps the decision in one place. The comment needs updating to match.

The test should build TvErrorActivity through createIntent with TvError.GenericError and TypePageInfo.EMPTY. It should send a back press via onBackPressedDispatcher and assert that isFinishing is true, which pins down the recoverable path.